ForwardingScheduledExecutor wraps scheduled work in a project-local ListenableTask helper. That duplicates what Guava already provides. The scheduled futures it returns should be built on Guava's listenable future task, so the project has one standard, well-understood implementation for listener and completion behaviour. Scheduling semantics and cancellation through the delegate must stay as they are.

Both schedule overloads wrap the incoming work in ListenableTask. The Runnable form is adapted to a task that completes with null, and the Callable form wraps it directly. The wrapper goes to the delegate's schedule, and the returned ScheduledListenableFuture pairs the task with the delegate's ScheduledFuture for delay and cancellation. Guava's ListenableFutureTask has the same create(Runnable, V) and create(Callable) factories, so I can swap it in at both call sites and import it. The rest of the flow, including the comments about null completion and pairing, stays the same.

Other code probably needs changes too. ScheduledListenableFuture's constructor likely takes a ListenableTask and has to accept ListenableFutureTask or the ListenableFuture type instead. Other users of ListenableTask, such as the execute/submit paths in ListeningExecutorDecorator, also need a look before the old class can go. The local type stays raw, matching today's code. Tests should check that a scheduled Runnable completes with null, a Callable's value reaches get(), listeners fire on completion, and cancelling the returned future cancels the delegate's scheduled future.